The profile-editing code is hard to follow. The avatar scaling step reads as if it processes one value while actually using another, parameters carry meaningless names like `i`, and title views are found through an unrelated library's resource class. It should read clearly and behave as before.

In the presenter's image handling, `file.let { ImageUtil.scal(uri) }` ignores its receiver. It scales `uri`, and the result is stored as `file1`. A reader assumes `file` is what gets scaled, so I call `ImageUtil.scal(uri)` directly and give the result a descriptive name. Because this uses plain `let` and not `?.let`, the block already runs every time, so calling it directly changes nothing at runtime. The request body, the `imageMap.clear()` call and the part key built from the scaled file's name stay the same.

In the activity and the titlebar layout, title lookups go through `com.wang.avi.R.id.title`. I switch them to the app's own `R.id.title`. I still need to confirm that the id resolves there and matches the views in the layouts. I also drop the now-redundant casts, which probably relies on the generic `findViewById`. I rename `i` to `checkedId` and to `gender`.

A test should check that a picked image still produces exactly one part keyed by the scaled file's name, that the title views are found, and that the gender mapping for 0, 1 and 2 is unchanged.